The view binding for the work bench fragment looks up its child views by hard-coded numeric IDs. If the resource IDs get renumbered on a rebuild, the lookups quietly point at the wrong views or fail. The binding should follow the current layout IDs automatically.

FragmentWorkBenchBinding's bind logic sets `id` to literal integers such as 2131296614 for the reload button and 2131298188 for the content LinearLayout. It then calls ViewBindings.findChildViewById with those values. Those integers are only valid for one particular build of the generated R class. When resources are added or reordered, aapt can assign new values. The binding would then find nothing and break out of missingId, or find some other view. I want to reference R.id.btnLoadAgain and R.id.content_layout_078c instead, importing com.selvano.android.R. The meaning of content_layout_078c's suffix is unclear, but I keep the name as it is in the resources.

Hard-coding a fresh set of numbers would only move the same breakage to the next build, so symbolic references are the right fix. The remaining literal IDs further down the file probably need the same treatment, and other binding classes likely do too. I should check each name actually exists in the layout's R.id. A test should inflate the layout, call bind, and check the button and content layout come back non-null. It should also check that the root FrameLayout is the same view getRoot() returns.